The request interceptor contract in the networking layer is named `Interceptor2`. The name says nothing about what it does, and it is easy to confuse with OkHttp's `Interceptor`, which the engine also uses. Callers and module registrations should use a descriptive name, and behaviour should stay exactly as it is.

Today `QgModule.registerComponents` registers `HeaderInitInterceptor` under the key "HeaderInitInterceptor" with `Interceptor2` as its interface type. `SplashFetcher` looks the interceptor up by that same key and interface class and calls `preIntercept` on it before applying headers. The interface itself is also threaded through `INetRequestEngine.setInterceptor`, `NetworkClient`, `HttpNetEngine`, `ExtendNetRequestEngine` and `OkHttpEngine.setListener`. `OkHttpEngine` already keeps a list of OkHttp `Interceptor` objects next to its `Interceptor2` field, which is exactly where the numeric suffix reads badly.

I'll rename the interface to `RequestInterceptor` across the board rather than add an alias. Keeping both names would leave two types for one contract. The registration and the lookup in `SplashFetcher` must use the same class, or `findModule2` probably won't find the component. That is the main thing to verify: after the rename the splash path still resolves a non-null interceptor. Other implementers and lookups, such as `IpInterceptorAdapter` and any remaining registrations, still need a look so that nothing keeps the old name.